The coupon chooser test only clicks the confirm button. It never checks that the button can be seen, or that it sits at the right end of the bottom bar as the design calls for. The layout could move or hide the button, and the test would still pass. The test should pin down where it appears and that it is shown.

In CouponsTest, the chooser test selects the second coupon and checks that the minus price is hidden. It then selects the first coupon and calls performClick on btn_sure directly. After that it asserts result code 200 and that the returned redpacket is "rp5". A bare performClick works on a view that is gone or placed anywhere, so the test says nothing about what the user actually sees.

I will route the button through AppRun.shown, as the other screen tests already do for the controls they tap. That helper probably fails when the view is not visible. I will also assert that the button's left edge is past half the root view's width, which pins it to the right side. A pixel-exact position would break on small layout tweaks; half the width is loose enough to survive those. The result-code and picked-id assertions stay as they are.